The data-load screen has several rough edges. If downloading the sample Excel file fails, nothing tells the user. Backing out of the file chooser without picking anything can crash the screen. Any file with an extension is accepted for loading, not only xlsx. The input stream opened to read the chosen file is never closed. The live listener that watches the data-load access list keeps running after the screen's view is gone. The screen should report download failures and handle a cancelled chooser quietly. It should accept only .xlsx files, always close the file, and stop listening once its view is destroyed.

Right now the sample-excel download catches FileNotFoundException and only prints the stack trace. It catches IOException and does nothing at all. In both cases the user gets no feedback. I'll show the same toast, "Failed to download sample excel !", from both catch blocks through Utils.showCustomToast. That matches how this screen already reports errors.

In onActivityResult the only check is requestCode == SELECT_FILE. When the chooser is cancelled, data is probably null, so data.getStringExtra throws. I'll also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. Any other result falls through to the superclass call that already runs first. The extension check after that is too loose. It takes the substring from the last dot and only tests that the result is non-null and non-empty, so ".csv" or ".txt" reach processFile. Comparing ".xlsx" with equalsIgnoreCase keeps the existing "Please select valid xlsx files" toast meaningful. The ignore-case comparison also means ".XLSX" is accepted. A path with no dot is still rejected by the existing contains(".") test.

onReadClick opens a FileInputStream inside a plain try and never closes it. Moving it into a try-with-resources header closes the stream on every exit path. It also leaves the rest of the block and its catch clauses unchanged. I prefer this to an explicit finally, which would need the stream declared outside the try.

The access check attaches a ValueEventListener to data_load_access ordered by value and never removes it. The comment says as much: it keeps listening and only ever enables the button. After the view is gone the callback can still touch the select button. I'll keep the returned listener in a field and remove it in onDestroyView. Removal goes through a query built the same way, getReference("data_load_access").orderByValue(). I'm assuming Firebase matches the listener against an equivalent query spec. That needs a check, because removing it from the bare reference may not detach it. The field stays null when the user email is empty, so removal is guarded by a null check. The same pattern is going into the other fragments that hold long-lived listeners, so this screen should use it too. The comment on the listener should say it lives until the view is destroyed.

Tests should pin down four things. A cancelled chooser result does not crash and does not call processFile. Files ending in .xls or .csv get the invalid-file toast, while .xlsx and .XLSX proceed. A download failure shows the toast. After the view is destroyed, changes to data_load_access no longer reach the fragment.